The tests for the local video list screen repeat the same two-line setup in more than one place. They look up the list view and then wait until it shows at least a given number of rows. One assertion also casts to the media model class by its full package name, which makes it hard to read. This is a small cleanup of the test class only. The setup should appear once and read clearly, and the cast should use the short class name. No test should change what it checks, and the screen's behaviour is untouched.

In LocalVideoActivityTest, firstPageListsTheVideosWithTitleSizeAndDuration and tappingARowPlaysThatVideo both do the same thing after start(). They fetch the RecyclerView by R.id.list, then call idleUntil with a lambda that checks list.getChildCount() >= 2, and only after that make their assertions. The pagination test casts adapter.getData().get(24) to com.quexin.pickmedialib.model.MediaModel written out in full, because that class is not imported. None of this is wrong. It is only repeated and noisy, and more row-based tests would probably copy the pattern again.

I want a small private static helper that takes the activity and a row count, looks up the list, waits until the list has at least that many children, and returns it. I'll call it shownRows so the call sites say what they are waiting for. It sits next to start() and adapter(), which are already helpers of the same kind. I could instead make start() itself wait for rows. That would not work for tests that need the list before anything is drawn, or that wait on adapter data instead of child views, like the pagination test waiting on getData().size(). So the wait stays a separate, explicit step. The helper declares InterruptedException because idleUntil is called the same way in the tests, which already declare throws Exception.

The condition has to stay exactly as it is now: at least that many children, not exactly that many. This matters because the RecyclerView may lay out more rows than the test needs. Both tests keep passing 2. For the cast, I add an import for com.quexin.pickmedialib.model.MediaModel and use the short name. I need to check that no other class named MediaModel is already imported, so the short name does not clash.

No production code changes, and no test gains or loses an assertion. The tests should still prove the same things as before. The first row reads 视频0, 2.00 MB and 01:05, the second row's title is 视频1, the pagination stops at 25 items, and tapping row 1 starts SimplePlayer. Running the class should give the same passes as it does now.